VideoPlayerManager passes bare integers to MediaPlayer APIs: the audio stream type is set with a literal 3, and open failures are reported to error listeners with a literal 1. Readers have to look up what these numbers mean, and the code is easy to get wrong when edited. The calls should state their meaning directly, with playback and error reporting behaving exactly as they do now.

When the player is opened, the manager wires up its dispatchers, sets the data source, calls setAudioStreamType(3), and prepares asynchronously. Two catch branches handle failures. One of them is for IllegalArgumentException, and both set playerState and targetState to -1, register the caller's errorListener, call errorDispatcher.onError(player, 1, 0), and then release the player. The values 3 and 1 are the Android framework's values for AudioManager.STREAM_MUSIC and MediaPlayer.MEDIA_ERROR_UNKNOWN. I'll use those framework constants by name and add an import for android.media.AudioManager. MediaPlayer is already imported.

I'm not adding local constants, because the framework already defines these values, and a second copy could drift or hide where the value comes from. This is a pure readability change. The constants resolve to the same integers, so any listener that compares the `what` argument sees no difference.

I'll leave the -1 state values alone for now. They are internal to this class, and changing them is a separate concern. A test only needs to check that a failed open still calls the error listener with MEDIA_ERROR_UNKNOWN and extra 0, and that the player is still released afterwards.